The Robolectric tests tap views that a real user could never reach. They fire clicks on widgets that are hidden or have no size, call item clicks with made-up views and positions, and send touches to fixed coordinates. Because of this, tests pass for flows a person cannot perform. Taps in the toon detail tests should fail clearly whenever the target view or list item is not actually on the screen.

Right now hold() in ToonDetailFragmentTest dispatches a raw MotionEvent at (1,1) straight into the dialog's delete view. The emoticon pick calls grid.performItemClick with an id of 0. Neither checks whether the view is shown or has any size. The shared Run helper is becoming stricter: click checks that a view is shown and has a width and height, clickItem looks up the on-screen child for a list position and fails when it isn't there, and press puts a finger down at the centre of a checked view. Other test classes are moving over to these helpers. This class should move too, so the same rule holds everywhere. I won't add local guards to each call.

With those checks in place, the zoom flow probably stops working as written. After setCurrentItem(1), tapping ib_modify likely hits a control that isn't shown until the user switches views. So I tap iv_switch first, the way a user would, and leave ib_modify's check in place. The tests should pin down that the delete hold, the first emoticon and the modify button are each reached only through visible, sized views. If they aren't, the run should fail with the view's name.